The hand-written Kotshi adapters, RestSearchCategory's among them, import and call appendNullableError as a top-level extension on StringBuilder?. That no longer matches the Kotshi helper API the project now builds against, so the adapters must be updated. Missing-field reporting should behave exactly as before.

Today KotshiRestSearchCategoryJsonAdapter imports se.ansman.kotshi.appendNullableError and calls builder.appendNullableError("name") and builder.appendNullableError("uuid") on a nullable StringBuilder. That gathers every missing required property into one message before the adapter fails. The helper now has to be reached as a member of KotshiUtils, taking the builder as its first argument. Probably that is because the Kotshi dependency changed and no longer exposes the top-level extension, so this file and its siblings would stop compiling.

I could write a local extension that wraps the new call and leave the call sites alone. But the other adapters (PodcastWithTrailers, HomeBundle, HomeBucket, RestPublisher, RestCompatShow, PodcastSearchResult) all switch to importing KotshiUtils.appendNullableError and calling appendNullableError(builder, "x"). Doing the same here keeps them consistent. The null checks and their order stay as they are. A test should confirm that JSON missing both fields produces an error naming both "name" and "uuid", and that a complete object still parses.